When the recommend page rebuilds its root view, the auto-flow timer of the view being replaced keeps running, and on destroy only one cached flow reference is stopped. Every replaced view's timer should stop, and so should the current view's at destroy, so no timers keep running after they are no longer needed.

Right now initView builds a new GameRecommendView and sets it as content without touching the old one, so the old view's flow keeps its auto-flow timer running. onDestroy stops whatever the viewFlow field holds, and its own comment admits earlier views are skipped. That field may also point at something other than the current mView's flow, depending on where it gets assigned. I'll have initView stop the timer on the outgoing mView before replacing it. The guard needs both mView and getViewFlow() to be non-null, because on the first call there is no view yet and a view may have no flow. In onDestroy I'll re-read viewFlow from mView.getViewFlow() so the timer stopped is the live one.

I'm choosing this over keeping a list of views to stop at destroy. One view is live at a time, so stopping the old timer at replacement is enough. onDestroy then assumes mView is set, which probably holds if initView runs in onCreate, but that's worth a check. Tests should cover that calling initView twice stops the first view's timer, and that destroy stops the current one.